Several Robolectric test classes each keep their own private helpers for finding a recorded backend request by path and for reading what was sent. The copies disagree: some match the path with its query, others without. One shared behaviour is wanted so tests stay consistent.

Right now DbExchangeTest has a private request(path) that walks TestBackend.requests and returns the first whose path, with the query stripped, equals the given one, or null. GDExchangeTest and RechargeTest have the same lookup, while ServicesWebTest and WalletSdkTest compare the full path including any query. The sent helpers differ too. RechargeTest returns the path plus a space plus the body, but the others return only the body. And each reads the body buffer directly, which consumes it, so a second read comes back empty.

I'm moving one request and one sent into TestBackend and statically importing them everywhere. The shared request drops the query, which behaves the same for paths that have no query. The shared sent returns the path, a space, and the body, and reads from a clone so the body can be read again. In DbExchangeTest this only means swapping the private method for the import and dropping the now unused RecordedRequest import. WalletSdkTest's exact-body assertions have to become endsWith checks. Its other tests should keep passing unchanged, which shows the lookups still match.